The divided list still shows change animations: items flash or cross-fade when they are updated in place, because the code that should switch off change animations never matches the list's real item animator. The list should turn off change animations whenever its animator supports that, so that updated rows redraw in place without flicker.

Right now, after setting up the RecyclerView with a fixed size, the layout reads getItemAnimator() and only disables change animations if the animator is a ChangeAnimator. Then it writes a supportsChangeAnimations field directly. It is unclear what ChangeAnimator is, but the animator a RecyclerView gets by default is probably a DefaultItemAnimator, which extends SimpleItemAnimator and not that type. So the instanceof check likely fails and change animations stay on. The right fix is to check for SimpleItemAnimator, which is the RecyclerView class that has the setSupportsChangeAnimations setter, and call that setter instead of touching a field. I keep the existing behaviour of leaving any other animator alone, and a null animator also fails instanceof, so that case is still handled.

If ChangeAnimator ends up unused after this, it can probably go, but I still need to check other code for references. A test should confirm that a default RecyclerView inside this layout reports getSupportsChangeAnimations() as false, and that a custom non-SimpleItemAnimator is left unchanged.